The private helper that restores or creates the retained fragment in SourcesCategoryProfileFragment is misspelled "chack". Its sibling in SourcesCategoriesFragment, and a comment there, have the same typo. The spelling should be corrected everywhere so the names read properly and stay consistent.

In SourcesCategoryProfileFragment, onActivityCreated calls a private method named chackAndAddRetainedFragment. That method looks up a SourcesCategorySourceProfileRetainedFragment by TAG_CATEGORY_SOURCE_PROFILE_RETAINED_FRAGMENT. If one exists, it carries the state saved in onDestroy. Otherwise an empty one gets added. The behaviour is fine; only the name is misspelled, which makes it awkward to search for and to read.

The method is private, so renaming it to checkAndAddRetainedFragment only touches its declaration and the call in onActivityCreated. Callers outside the class probably cannot reach it, though a quick search for "chack" is worth doing. SourcesCategoriesFragment has a similar helper with the same typo, and its onDestroy comment points to that name. I fix all five spots together so grep finds one consistent name. No logic changes, so there is nothing new to test. The code only needs to compile, and the existing retained-fragment behaviour should still hold across re-creation.